Callers create PayManager with bare numbers, 10000 for answer/question payments and 9999 for course rewards. PayManager has to match these against its own pay-type values. Every caller should state its payment kind by name, so a typo or a renumbering cannot quietly route a payment to the wrong action.

In this adapter both the video-photo row handler and the second row handler create PayManager with the literal 10000. That value means "question" only because PayManager compares payType against PAY_TYPE_ASK and happens to use the same number. PayManager itself sets action to 9999 and 10000 rather than to its own PAY_TYPE_COURSE_RUNSANG and PAY_TYPE_ASK. The meaning of the number lives in two places that nothing keeps in sync.

I'm passing PayManager.PAY_TYPE_ASK at both call sites here. The same swap goes into the other adapter, AskListFragment, and OnlineCollegeDetailActivity, where PAY_TYPE_COURSE_RUNSANG replaces 9999. PayManager's action assignments should reference the constants too. I'm keeping the existing int constants rather than bringing in an enum, because the constructor signature and the action int stay unchanged and the edit stays mechanical. Behaviour should not change, provided the constants still equal the old literals. A test could check that an ask payment still sends action "question" with answerId set to mid.